The credit-card payment screen talks to its dialogs, its year/month picker and its card list adapter through single-letter method calls such as b(), c(), d(), e() and a(). Nobody can tell from reading the code which call hides the title, which sets the confirm label or which one wires the cancel button. That makes the unbind and expiry-date flows risky to touch. These calls should use the libraries' descriptive method names, here and in the other screens that use the same dialogs and adapters, and behaviour must stay the same.

Today showUnbindDialog builds a RxDialogSureCancel and calls b() twice with different meanings. The no-argument b() returns the title view, which gets hidden. The string-argument b() sets the content. Then c(String) and d(String) set the confirm and cancel labels. The no-argument d() returns the view that triggers unbindCard, and e() returns the view that only cancels. So d means "cancel label" in one call and "sure button" in the next. That overload is exactly the kind of thing that gets a listener attached to the wrong button. The year/month picker is worse. c() is the day checkbox, b() the day wheel, d() the year wheel, f() and g() the sure and cancel views, and h() and i() the selected year and month. In the card load callback, cardListAdapter.a(cards) replaces the adapter's data.

Nothing here is broken in behaviour. The need is readability and safety when editing. The names are unclear, and the meaning of each call can only be pieced together from what happens to its result. I want every call site to use the descriptive API. For the sure/cancel dialog that means getTitleView, setContent, setSure, setCancel, getSureView and getCancelView. For the picker it means getCheckBoxDay, getDayView, getYearView, getSureView, getCancleView, getSelectorYear and getSelectorMonth. For the adapter it is setNewData. I keep getCancleView spelled that way because that is the name the picker exposes, so it is a library name and not a typo of mine.

I could wrap these dialogs in small helpers of our own so the letters only appear in one place. But that hides the problem rather than removing it, and it adds a layer every screen must learn. Calling the descriptive methods directly keeps each call site honest. It also matches how the same dialogs are used elsewhere.

The mapping has to be one-to-one, with no behavioural drift. The sure view must still call unbindCard and then cancel. The cancel view must only cancel. The picker must still be forced into year/month mode: the day checkbox is checked, its parent LinearLayout is hidden, and the title is found as child 0 of the enclosing RelativeLayout. Those casts still depend on the dialog's view tree. I update the comment so it names getCheckBoxDay instead of a bare letter. The expiry string still takes the month, a slash, and the last two characters of the year. The card list still refills the same cards list in place, preselects position 0 and reads cards.get(0).getId().

The same dialogs and adapters appear in other screens, and they need the same treatment. OrderListFragment uses the sure/cancel dialog and also the adapter's load-more calls: setEnableLoadMore, setNewData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. PayOrderActivity and LoginActivity use the edit dialog through setTitle, getTitleView, getEditText, setSure, setCancel, getSureView and getCancelView, and RegisterActivity through the same calls except setSure and setCancel. StoreTechnicianListAdapter needs getView on the view holder and mContext in place of a one-letter field. The rest of the project probably has more such sites, and the build will point them out.

A test should check the wiring, not the names. It should confirm that tapping the unbind dialog's confirm view calls unbindCard with the given card id and closes the dialog, and that cancel only closes it. It should also confirm that the picker's sure view writes month/yy into mValidityPeriod and dismisses. Finally, after a card list loads, the adapter should show those cards with the first one selected and selectedCardId set to its id.